The speed test's download event handler no longer matches the rest of the speed test code. The screen state now names its fields for download and upload without the "Speed" suffix (download, upload, downloadSet, uploadSet). The nested result type on SpeedResult is now capitalised as TestOutcome. Rounding to one decimal is now a plain function rather than a member of a NumberRounding holder. The handler still uses the old names, so the module does not build. The handler should follow the current names and keep the same behaviour for download progress, success, NaN and failure events.

Right now the handler reads the view model's state and returns early if there is no state or if the download is already a finished measurement. It then branches on the result. A success with a NaN speed finishes the download with no value. Any other success finishes it with a value rounded to one decimal and appends that value to the download series. A failure marks both download and upload as unavailable and calls stopTest. A progress event stores a rounded in-progress value and appends it to the series. Between them, these paths use downloadSpeed, uploadSpeed, downloadSpeedSet, SpeedResult.testOutcome and NumberRounding.roundToOneDecimal.

The names it depends on have moved. The state copy now takes download, upload and downloadSet. The outcome types sit under SpeedResult.TestOutcome. roundToOneDecimal is imported directly from app.model. This is a rename only, so I'm keeping the logic exactly as it is. I'm not adding compatibility aliases on the state class or on SpeedResult, because that would keep two names alive for the same field. The completion handler and ResetResultsAction need the same renames. Any other code that reads these state fields, such as the fragment and the view model, probably needs a look too.

Edge cases have to survive the rename unchanged. After the download is finished, later download events must still be ignored. A NaN speed must still finish the download without adding a chart point. A download failure must still mark upload as unavailable too, and still call stopTest. Progress must keep growing the series on every update instead of replacing it.

A test should feed the handler a success of 12.34 and check two things: download is Finished(12.3) and downloadSet ends with 12.3. Another test should send a NaN success and check that the download is finished with no value and downloadSet is unchanged. A failure should set both download and upload to Unavailable and call stopTest. Once the download is finished, a later progress event should leave the state unchanged.